The `bind` method in the cantique list's view holder names its listener parameter `Listener`, with a capital letter, which reads like a type name and breaks Java naming conventions. Rename it to lowerCamelCase so the code reads clearly and the style stays consistent, with no change in behaviour.

`bind` takes a `Cantique`, a `Song` and a `CantiqueAdapter.CantiqueListener` whose parameter is called `Listener`. Inside, two lambdas use it. The item view's click handler calls `onClickOnView`, and the `downloadImage` click handler calls `onClickOnDownloadView`. Both read `getLayoutPosition()` when the click happens, as the comment above the method says. The capitalised name looks like a class reference at the call sites, which makes the lambdas harder to read at a glance.

I am renaming the parameter to `listener` and updating its two uses inside the lambdas. Nothing else changes. Parameter names are not part of a Java method's signature, so callers of `bind` probably need no changes, and no other file has to move. The lambdas still capture the parameter, and it stays effectively final. Click behaviour and the position-at-click-time reporting stay the same. No new test is needed. The existing adapter or click tests, if any, should keep passing and confirm that the rename changes nothing.